Every caller reaches the shared service through a static accessor called `nextTaskId()`. The name suggests it hands out a fresh task id. In fact callers use its result as the service object and call request methods on it. Those request methods return the id that callers store in `requestId`. This confuses anyone reading listener or dismiss code about where the id really comes from. The accessor should carry an ordinary singleton name, matching the project's other singletons such as `UserDao`. Every request and cancel call should behave exactly as it does today.

In this pull-refresh listener, each branch of the `listType` switch does the same thing. It fetches the service through `XoneService.nextTaskId()`, calls a request method on it, and stores the returned value in `owner.requestId`. The request methods are `setVolume`, `setPlayMode`, `requestTopicDiscuss`, `sync`, `seek` and `move`. The first two handlers reset `owner.page` to 1 before issuing the request. The load-more handler increments `page`. For the "me" lists it passes `owner.lastId` instead of -1, since those lists page by the last id rather than by page number. None of that logic is at fault. The trouble is only the accessor's name.

The way callers use it shows that `nextTaskId()` returns the service object, not a number. The id the fragments keep is the return value of the request method. The dismiss callbacks do the same thing: they call `cancelRequest(requestId)` on the object that `nextTaskId()` returns. A reader who takes the name at face value could think the id comes from the accessor, or that calling the accessor uses up an id. Renaming the accessor to the conventional singleton name, as `UserDao.getInstance()` already uses, removes that misreading everywhere at once.

I am keeping the rename mechanical. I could also rename the request methods. Names like `setVolume`, `setPlayMode`, `seek` or `move` are unclear next to lists such as popular or guessed discussions. I leave them as they are, though. Changing them would touch many more call sites, and mixing that with the accessor rename would make the change harder to check. That can be a separate piece of work. I also considered keeping `nextTaskId()` as a deprecated alias. I prefer to update every caller in the same change, so the misleading name does not linger or invite new uses.

One thing I still need to confirm in the service itself is that the old accessor has no side effect. It might advance a counter or lazily create something in a way the callers depend on. If it only returns the instance, the rename changes no behaviour. If it does more, that work has to stay inside the renamed method, so every call site still sees the same result. I also need to check that the method is reached through the class and not through reflection or string lookup anywhere.

The scope is every file that calls the accessor. That covers the refresh listeners for discussions, topics, subjects, search sources, advice, info and user search. It covers the retry, login, guest-login and account-switch listeners. It also covers the dismiss callbacks that cancel feedback, report, follow, login and account requests, and the service class where the method is declared. A project-wide search for the old name should return nothing afterwards. Because Java resolves the static call at compile time, any missed caller fails the build instead of failing silently.

For verification, the build itself pins down that no reference to the old name survives. Beyond that, a test should confirm three things. Each refresh path still stores in `requestId` the value returned by the matching request method, with the same arguments: page 1 on refresh, the incremented page on load more, and `lastId` for the "me" lists on load more. Dismissing a loading dialog still passes the stored id to `cancelRequest`. Finally, the accessor returns the same service instance on repeated calls.